The performance-record ("业绩记录") screen relies on a view helper whose methods have unclear one-letter names, and it overrides lifecycle hooks under names that no longer line up with the rest of the activities. Sibling screens such as the building-status, deal-history and settings screens are being moved to the AQuery helper and a common set of lifecycle hook names. This screen should follow suit, so that it builds against the shared base activity and reads like its siblings. It must still show the same ledger fields, with the same units and header title.

Right now `TrackRecordActivity` keeps a `com.a.a_2` instance as `viewFinder`. It fills each TextView through a chain of `c(id)` and `a(text)`, which appear to mean "select view" and "set text", though the names themselves are unclear. Its overrides are `initView`, `initListener`, `fillData` and `bindListeners`. The sibling activities are moving to `initLayout`, `initListeners`, `initData` and `initCustomViews`. `SettingActivity` already uses `initLayout` and `initListeners`, and its `initDate` is being fixed to `initData`. So the base activity probably declares the new set, and this class will stop compiling or stop being called until it matches.

The fix follows the siblings exactly. I hold `com.androidquery.AQuery` as `viewFinder`, build it from `this` after `setContentView`, and replace each `c(...).a(...)` with `id(...).text(...)`. I could keep the old helper and only rename the hooks, but that leaves this one screen on a different API from the ones beside it. Mapping the hooks by position keeps the work in the same order. Layout and title move to `initLayout`, the ledger fill moves to `initData`, and `initListeners` and `initCustomViews` stay empty. I still need to confirm in the base activity that `initCustomViews` runs after `initData`, as `ItemRecordActivity` assumes.

The data itself does not change. I read the `Ledger` from the "lockQingk" extra and use the same view ids. The suffixes stay as they are: 个 on reception, permission and contract counts, ㎡ on area, 天 on npermission, and none on performance, remark or time. `text()` probably takes a CharSequence, so the bare getters need to return strings, which I should check on `Ledger`. A test should start the activity with a populated `Ledger` under "lockQingk". It should then assert the header title and each TextView's text, including the units.